Items inside the player's dialogs should show focus feedback: a focused item looks focused, and it returns to its normal look when focus leaves. Today the item focus listener only works with a generic focus host, so a player dialog cannot own and drive it.

Today ItemFocusListener keeps a final FocusHost, and its constructor takes a FocusHost together with the Component it watches. That abstraction does not match who actually hosts these items. The items live in the player's dialogs, and the listener probably needs the dialog itself to reflect focus changes. A component whose look follows focus is meant to take one state while focused and another once focus is lost. I could widen FocusHost with whatever the dialog offers, but that would spread dialog-specific duties over every implementer. Instead I type the host field and the constructor parameter as PlayerDialog and import it from the shared awt package. The component field stays non-final, as it is now.

Every place that builds an ItemFocusListener must now pass a PlayerDialog. I still need to check those callers, and whatever implements FocusHost, to see whether anything else depends on it. The listener's focus methods may also need adjusting to call the dialog rather than the old host. A test should give an item in a player dialog focus and check that it takes the focused look. It should then move focus away and check that the item returns to its unfocused look.